When the splash-ad config is refreshed, ads whose cached image is missing can land in the saved list twice. They can also be saved with an image path that was never downloaded. One failed image download can abort the whole refresh. Each ad should be saved once, and only with a usable local image. A failed download should skip that ad and not break the update.

Right now, in the branch where an ad is already cached locally and FLAG_MISSING is set, I call addAdToList, which downloads the image and adds the ad on success. Then execution falls through to the unconditional setImgSavePath and saveAdList.add. So the ad is added a second time, or added with a dead path if the download didn't succeed. Those two statements belong only to the "file is present" case, so they move into an else branch. I'm keeping the download logic inside addAdToList rather than duplicating it here.

Inside addAdToList, an IOException from downloadFile currently propagates out and probably aborts processing of every remaining ad. I'll catch it there, log it, and return without adding the ad, so one bad URL only drops that ad. The throws clause can stay for now. In downloadFile, the else branch that isn't the normal write path returns true, so addAdToList treats that outcome as a successful update. It should return false. A test should pin down three things: a missing-file cached ad appears exactly once after a successful download, it is absent after a failed or throwing download, and the other ads are still processed.